In the stock screen of the warehouse tests, saving a counted quantity and refreshing a product's stock rows is only reachable through a direct click on the stock list. That is something a user's finger never produces. Opening product search also bypasses the toolbar. The tests should act the way a person does: tap an actual stock row, and press the Search item that is visible in the toolbar. That way they catch regressions that users would hit.

Right now the stock test calls performClick on the rack RecyclerView recycler_stock_rack_listrv directly. It opens search with shadowOf(stock).clickMenuItem(R.id.item_search), which fires the menu callback even if the item is hidden or collapsed into overflow. Neither step proves that a real user gesture gets there. In the product adapter, onCreateViewHolder only inflates item_stock_product. A touch on a stock row therefore has no path to the list's click handling. I'm adding a RecyclerTouchListener on holder.stockList whose onClick forwards to stockList.performClick(). A real tap on a row then reaches the existing handler, and I don't have to rewire the handler itself. Long press stays a no-op.

In the test I'll use a tap helper with a child position, probably from the shared test base; that still needs a look. It goes to row 0 for the refresh that expects "45", and to row 1 for the brass tap row whose quantity_edittext is set to "18". For search, I'll look up the item_search view, assert isShown(), then performClick it. The test should pin down that a tap on a row refreshes the stock text, and that the visible Search item starts ProductSearchActivity with type "stock". It should also pin down that the row-1 tap leaves one entry in stockUpdateList.